Whenever the service reapplies the network requirements for paused or queued downloads, it touches the download manager's requirements from inside a background database scan. The download manager needs that update on the main thread. The update should still happen at most once, and only if a queued or stopped download exists.

Right now the code builds a Requirements object, unmetered if prefManager.downloadOverWifi is set and any network otherwise. It then walks the cursor from injectedDownloadManager.downloadIndex.getDownloads() and assigns injectedDownloadManager.requirements once for every download in STATE_QUEUED or STATE_STOPPED. That walk probably runs on a background dispatcher, since it reads the index, so the setter runs off the main thread. The download manager probably expects to be called on the thread it lives on, which is likely the main thread. The setter can also fire several times.

I'll keep the cursor loop for detection only. It sets a local flag, and after the cursor is closed I switch to Dispatchers.Main with withContext and assign the requirements once. I'm not putting withContext inside the loop: that would hop threads for every match and keep the cursor open across each switch. When nothing matches, the old requirements still apply. I'll reword the comment to match. A test should check that the setter runs on the main thread, runs exactly once when several downloads match, and does not run when none match.